Several start tests now have to get past the start ad before they reach MainActivity, and StartJobsTest spells out those steps inline. Each test repeats the same handling and can drift from the others. The ad should be skipped in one shared, consistent way that also checks the ad screen really was the one opened.

In StartJobsTest, after SplashActivity launches with the link, the test takes the next started intent. It builds SplashActiveActivity from that intent, idles, clicks tv_jump, and only then reads the intent that should lead to MainActivity. AppStartTest and NewsJobsTest go through the same start, and they probably take the next intent as MainActivity directly. That no longer holds once the splash screen opens the ad after the back end's ad image loads. Copying the inline steps into each test would leave three versions to maintain. None of them would assert that the intent really targets SplashActiveActivity, so a wrong screen would only surface later as a confusing failure.

I'm putting the skip into AppHost as skipStartAd. It asserts the ad intent's class name, sets the activity up, idles, clicks tv_jump and returns the application's next started intent. StartJobsTest, AppStartTest and NewsJobsTest all call it, and the AppStartTest doc comment gets the start ad added to its steps. The tests should still check that the returned intent is MainActivity, so the link's tab is reached through the ad.